The print screen talks to the print service using bare numbers for states, commands and print subjects, and hand-typed strings for the bundle keys. Nothing but comments ties "7" to connected or "4" to disconnect, so any change on the service side can silently break the screen. The screen should refer to the service's own names for these values and keys, so the two stay in step and the code reads on its own. Behaviour must not change: same states shown, same commands sent, same extras delivered.

Right now the activity encodes its whole protocol with the print service as literals. mState starts at 1. obtainState sets state 1 and sends command 1. The auto-connect check compares against 7, and a disconnect is command 4 followed by a connect, which is command 3 with a "device_name" extra. Printing is command 6, with a "print_subject" of 1, 2 or 3 plus subject-specific keys. refreshConfigButtons and the highlighting switch branch on 1 through 8. The comments spell out the mapping (1 disconnected, 2 search can't start, 3 finding, 4 no printers, 5 found, 6 connecting, 7 connected), and they are the only link between number and meaning.

The weakness is that the meaning lives in the service, not here. If a state value is renumbered or a key is renamed there, this file still compiles and quietly misbehaves: wrong text, buttons enabled in the wrong state, extras the service never reads. The service already seems to expose names for all of this: PrintService.PrintStateEvent.STATE_READY through STATE_CONNECTED and STATE_PERMISSION_DENIED, the ACTION_* commands, the TYPE_* subjects and the KEY_* extras. Referring to them makes the compiler carry the link. I need to confirm each one has the value the literal had. For example, STATE_FIND_FAILED should be 2, ACTION_REFRESH 1, ACTION_DISCONNECT_DEVICE 4, ACTION_PRINT 6, TYPE_TEMPERATURES 3, and KEY_PRINT_FROM_TIMESTAMP should be "print_temp_from_timestamp".

I could add a local enum or private constants here instead. That would only move the duplication into this file without tying it to the service, so I use the service's own names directly. Once the names carry the meaning, the long number-to-text list in the refreshConfigButtons comment is redundant, so I cut it down. I keep the note about why the null checks exist. The other comments say the same things in terms of the named states and commands.

Not every number here is a service value. The click handler switches on button.getType() with 2, 4, 5, 3, 8, 7, 10, 12. Those are button type ids, so they stay as they are, and only the commands they send get names. "print_temp_route_name" also stays a literal, because I don't think the service has a key constant for it. It's worth a look, and if it has none the literal must still match what the service reads. resultCode 101 in onResultSelectPrinter belongs to the select dialog, not the service, so it stays as well.

Switch labels need compile-time constants, so the state and type names must be static final ints. If they weren't, or if two of them shared a value, the switches would stop compiling, which is actually a useful check. STATE_PERMISSION_DENIED must keep its deliberate fall-through into STATE_FIND_FAILED, so the permission item is marked as an error and the screen then shows the search failure. The order in obtainState also stays as it is: set STATE_READY, register with EventBus, then send ACTION_REFRESH, so the reply can't arrive before the subscriber exists. The same goes for auto-connect, which still sends a disconnect before connecting.

A test should confirm nothing moved. It should check that the bundles built by sendPrintCommand and sendConnectCommand carry the same keys and values as before, and that each subject gets its specific extras. It should also check that the action codes passed to startForegroundService are unchanged. For each state the service posts, the state text and the enabled state of the find, connect, disconnect and print items should match the old mapping, including the permission-denied fall-through.